When a player picks non-personalized ads in the privacy settings, the choice does not survive a restart. The next launch switches them back to personalized ads. The setting they chose should still be in effect after relaunching, because the ads they get must match what they agreed to.

Right now `WordGame.create()` checks `PrivacyManager.getInstance().hasConsent()` before `super.create()` runs. If the player has consented and the status is anything other than `ConsentStatus.PERSONALIZED_ADS`, it forces the status to `PERSONALIZED_ADS`. A player who consented and then chose `NON_PERSONALIZED_ADS` probably still counts as consented. So on every launch their choice gets overwritten, and the ad managers registered afterwards set up personalized ads. The forced status is the bug itself. I'll delete the whole block and leave the stored status as it is, instead of narrowing the condition. I'll also reword the comment so it no longer mentions a consent adjustment.

Ad setup elsewhere probably still needs a look, to confirm it reads the stored status when it configures request personalization. The test should cover the full flow: a returning player opens the privacy row from the pause dialog, picks non-personalized, and stops the app. Then `AdNetworkSetup.setPersonalizedAds(true)` is reset to mimic a fresh process. After relaunch, the status should still be `NON_PERSONALIZED_ADS`, and the ad consent state should reflect non-personalized requests.